In MineTest, two tests open with the same five lines that sign member 1 in: build a Data user with token(), save it under "user" with PrefUtil.put, then restart the application. The tests are theEntriesOpenTheirScreens and myFlashSaleOrdersTabsShowLoadingThenTheirList. The duplication makes the tests harder to read and easy to let drift. The signed-in setup should be written once and shared, and each test should keep its current behaviour.

Right now theEntriesOpenTheirScreens and myFlashSaleOrdersTabsShowLoadingThenTheirList each set up a signed-in member by hand. Each one creates a com.dorronor.common.model.Data, sets its token from token(), stores it with PrefUtil.put("user", user), gets the Application from ApplicationProvider and calls app.onCreate(). Only after that do they call openMineTab(). The order is important: the session has to be saved before onCreate runs, so the app starts already logged in. I want to pull these steps into one private static helper that does them in the same order and returns the Application, so the tests still hold an app reference.

I'm choosing a helper method over a @Before method because other tests in this class probably expect a signed-out start, so setup that runs for every test would be wrong. The helper declares throws Exception because token() or the put call may throw. A short doc comment will say it saves member 1's session the way a log-in does, then restarts the app on top of it. Beyond that, no test assertion changes. The tests should pass exactly as they do now, and that is the check that the refactor kept the behaviour the same.